The client database manager has wordy spots that are harder to read than they need to be. isNewClient stores a list in a temporary and then uses a ternary that returns boolean literals. The client-name loop copies each value into a throwaway local. I want these simplified without changing behaviour, as part of a wider cleanup of redundant code across the app.

Right now isNewClient calls getAllLoadsOfClient and keeps the result in testList. It then returns false when the size is above zero and true otherwise. That is just "size equals zero", so I can return the comparison on the call result directly. The javadoc still holds. A null name that matches no row gives an empty list, so the answer is still true, as long as getAllLoadsOfClient keeps returning an empty list and not null. Neither version guards against null, so nothing changes there.

The loop in the client-name method reads column 0 into a local and then adds it. Inlining the getString call into add keeps the same order and result. The cursor handling with moveToFirst, the do/while and close stays the same. A test should check that isNewClient returns true for an unknown or null name and false once a load is stored under that name. It should also check that the client-name list matches the stored rows.